The genre detail screen's code still reads as if it were about albums. Its fields, its helper method and its doc comments call the genre an album and the lookup a "subtitle", even though every query goes through the genre song lookup and the helper's result is used as the artwork uri. The two background tasks that play and shuffle a genre inherit the same confusing naming. I want the screen and its tasks to talk about genres consistently, with no behaviour change, so the next person working on it is not misled about what it loads.

The activity keeps a public long called albumId, filled in onCreate from the "album_id" intent extra. Every method that uses it passes it to MediaHelpers.getGenreSongs: in onQueueResult to build the rows, in playOrSelect to build the play queue, where it is also set as the queue's sourceId, and in loadArtwork through getAlbumSubtitle. getAlbumSubtitle re-queries the genre's tracks, stores the first track's id in songId as a side effect, and returns MediaUtils.formatSubtitle(songId) as a string, or null when there are no tracks. loadArtwork calls it twice, once to pick a placeholder scrim and once for the uri handed to ImageLoader.displayImage. The class comment, the songId comment and the defaultIndex comment all talk about "the album".

Nothing here is functionally broken. The problem is that the names describe a different screen. This looks like an album detail screen repurposed for genres where only the query changed. A reader who sees albumId assumes an album id and may pass one in, or may go looking for album-specific logic that isn't there. The helper is called getAlbumSubtitle, but its only caller treats the result as an image uri. That mismatch is exactly what makes the double query in loadArtwork hard to reason about.

I'll rename the field to genreId and the helper to getGenreArtUri, naming it for how its result is actually used. I'll also rewrite the comments so they say genre and art uri. While in playOrSelect I'll rename the local sl to songs to match onQueueResult. In the three ClickListener callbacks, each one copies item into a local ti of the same type, SongItem, and the comment claims a cast that doesn't exist. I'll drop those locals and pass item straight through. I'm deliberately not touching the intent extra key "album_id". Whatever launches this activity puts the id under that key, so renaming it here alone would make getLong return 0 and the screen would show an empty genre. I'm also leaving request.sourceType as MediaUtils.MediaSourceType.Album. Changing it is a behaviour change whose consumers still need a look, so it doesn't belong in a rename.

Because the field is public, other classes read it directly. GenreDetailPlayTask reads activity.albumId both for the song query and as the queue's sourceId, and ShuffleGenreTask reads it for the shuffle query. Both must switch to genreId in the same change or the build breaks. I'll also search the project for any other access to albumId or getAlbumSubtitle on this class, for example in GenreDetailMenuListener, since a missed reference fails at compile time rather than at runtime.

Some things stay exactly as they are. getGenreArtUri still writes songId and still returns null for an empty genre, so loadArtwork still queries twice and still passes null to pickPlaceholder and displayImage for empty genres. The comment saying position only lines up because onQueueResult uses the same getGenreSongs call in the same order stays true, and I'll keep it with the new name. I won't fix the duplicated query here. Caching the result would change when songId is written, and that should be its own change.

Since this should change no behaviour, a test should pin down what the rename could accidentally break. Launching with an "album_id" extra should load that genre's songs into the list. Tapping a row should queue the same songs, with position set to the tapped index and sourceId equal to the id from the extra. The play task should start at position 0 with the same sourceId, and the shuffle task should shuffle the same song list. An empty genre should still fall back to the placeholder artwork without crashing.